When a banner is bound again, its page-turning timer gets scheduled a second time and the old timer keeps running. Timers pile up and pages turn faster and erratically. Binding again should replace that banner's existing repeating timer, and release should still stop all of them.

Right now Scheduler.schedule posts a fresh anonymous Runnable every time it is called. Each one re-posts itself with postDelayed after calling onTick, so every call adds another permanent loop, and nothing removes one short of release, which clears the whole handler. A banner that is rebound, for example in a recycled view, stacks timers, and the page turns several times per interval. I need a way to find the previous timer for the same caller so I can cancel it.

The callback instance is probably new on each bind, so keying by instance would not match. The class of the callback, callback.javaClass, identifies the place in the code that created it, and that is what "the same banner bound again" amounts to. I keep a HashMap from Class to Runnable, remove and cancel the old entry before posting the new one, and clear the map in release. One caveat: two different banners that share one callback class would replace each other. That needs a look at the callers. A test should check that scheduling twice from the same call site gives one tick per interval and that the tick count starts again from 1.